The Exponentials and Zoom settings screens sometimes open with their sliders in the wrong place. If the stored value is fractional, the slider starts one step low, or even several steps low. For example, an aileron exponential of -0.6 shows as 19 instead of 20, and a view factor of -1.5 shows as 40 instead of 50. Each slider should open exactly where the stored setting puts it. Otherwise users see a misleading value, and the wrong value can be saved back when they leave the screen.

ExponentialsActivity maps each stored exponential in [-1,1] to a slider position with (int)(value*50+50). The cast truncates, and -0.6f is not exact in float, so -0.6f*50+50 comes out just under 20 and lands on 19. Zoom is worse. Its comment says the slider is (1 - factorView)*20, but the code casts factorView to int before subtracting. Any fractional part is dropped, so -1.5 is treated as -1 and the slider shows 40 rather than 50.

I'll round instead of truncating in both places. Math.round on the float expression gives the nearest position. In Zoom I'll apply it to the whole (1 - factorView)*20 product so the fraction still counts. Whole values such as 0, -1 and 1 already map exactly to 50, 0 and 100, and they still do. I'll change all three exponential sliders the same way rather than only the aileron one, because they share the formula and the same float error. The comment says onDestroy applies the inverse, so a slider that opens one step off could probably rewrite a slightly different value on close. I still need to check what onDestroy writes when a slider isn't touched.

In the settings screens test, I'll store ExpAilerons as -0.6 and expect slider position 20. Then I'll check that -0.6 is still stored after the activity is destroyed. For Zoom, I'll set factorView to -1.5 before building the activity and expect SliderExponencial at 50. The existing elevator, rudder and max-distance checks stay as they are.